The UI test suite checks only one team-name case when starting a game: a typed first name with an empty second name. Two cases go untested: an empty first name with a typed second name, and both names typed. Each start case needs a test showing which names end up stored in Settings. Then a regression in how empty names fall back to the stored defaults is caught for either team, not just the second.

Today emptyTeamNameKeepsTheStoredOneAndLaterGamesSkipTheNames opens the first home row and types "Kartallar" into firstTeamName only. It starts the game, checks txtGameTeamName, quits through the alert, and opens Settings. There it asserts txtSettingsFirtTeam is "Kartallar" and txtSettingsSecondTeam is "B Takımı". Finally it checks that a later row goes straight to gameFragment. Nothing covers the mirror case, where the first name is blank and should keep "A Takımı", or the case where both names are typed and both replace the defaults.

I don't want three near-copies of that click sequence. I'll pull it into a private AppDriver extension. It takes both names, types them, starts, checks the game screen title, quits, and returns the two Settings texts as a list, pressing back before it returns. The game screen shows the first team's name, so for an empty first name the expected title is the default. I write that as first.ifEmpty { "A Takımı" } inside the helper. That keeps the in-game check for every case without an extra parameter.

The existing test is renamed to say it is the empty second name that falls back. It keeps its follow-up check that row 2 skips the name screen, because that flow depends on names already being stored. Two new tests compare the whole returned list: empty first with "Şahinler" should give "A Takımı"/"Şahinler", and both typed should give both typed values. Typing an empty string into secondTeamName in the original case should be harmless, but it is worth confirming that type handles "" cleanly.